The "收集箱" inbox, which lists tasks from every project, is identified by the bare number 9856325. That number is typed out separately in the task screen, its presenter and the side-menu project list. If anyone ever changes it in one place and misses another, the screen shows the wrong title or filters tasks by a project that doesn't exist, and nothing flags the mismatch. I want one shared definition of the inbox id that every one of these places refers to. Behaviour for users should stay exactly the same.

Right now TaskFragment does three things with the raw literal 9856325. In its setup it posts a ProjectChangeEvent with that id and isMenuClick set to true. Its subscriber compares the incoming projectId against the literal to decide between the fixed "收集箱" title and a ProjectModel lookup. The add-task click then passes the static projectId on to AddTaskActivity.launch, and that value may still be the sentinel. TaskFragmentP repeats the same literal in all six query methods, where it means "drop the projectId condition". The menu adapter's inbox entry posts it as well. So one sentinel value is spread over three classes with nothing tying the copies together.

The Constants class already mentions COC, so I'll make every comparison and every setProjectId call use Constants.COC. I prefer that to adding a private constant in TaskFragment or a static method on the presenter, because the adapter, the fragment and the presenter all need the same value, and Constants is already the shared holder. Before I switch anything, I have to confirm that COC is an int and equals 9856325. If it doesn't, the first event after launch would no longer match the presenter's check. I'll also update the comments that name the number so they name the constant instead. I'll correct the Constants doc comment too, since after this change COC is referenced in several places. I'll import Constants in each of the three classes and search the rest of the project for any other copy of the literal, for example in AddTaskActivity, which receives this id.

A test should pin down a few things. The event posted at startup should carry Constants.COC. The subscriber should set the title to "收集箱" for that id. Each of the presenter's six methods should return tasks from all projects when given that id, and filter by project for any other id.